The audio player screen ignores the user's saved settings and interrupts playback. Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past the first step. The shuffle mode saved in preferences is never read back. Reopening the player while a track is already playing from the same playlist restarts playback from the auto-play track. Loading an asset track can also crash when no playlist is set. The player should respect the current repeat and shuffle state, keep ongoing playback running, and tolerate a missing playlist.

The repeat handler in onClick hardcodes the mode to Playlist.RepeatMode.OFF before switching on it. Every tap therefore goes to ONE_TRACK and never moves on. I should base the switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null, so the cycle starts from the real state. getPlaylistMode has the same kind of flaw. It sets the mode to SEQUENTIAL, so the "if mode == null" fallback below it can never run and the saved preference is ignored. I'll start from null, read PREF_PLAYLIST_MODE from getPrefs(), and convert it with ShuffleMode.valueOf. If nothing is stored, the existing fallback to the playlist's shuffleMode or the service's mode then takes over. One edge case: valueOf throws on an unknown stored name. I think the names come from setPlaylistMode, but I still need to check how that method writes the preference.

In the service-connected path, autoPlayTrackIndex and autoPlayPending call playTrack unconditionally. That restarts audio whenever the activity reconnects. I'll only play when audioService.isStopped(), or when it isPaused() and !isPlayingCurrentPlaylist(). In every case I still reset the index and the pending flag so nothing fires later. This means a paused session of this same playlist is left paused rather than restarted. That seems to match the intent of not disrupting the current playlist's state.

In the asset-loading task, playlist.folder is dereferenced without a null check. With a null playlist I'll treat the folder as null, and the path then falls back to the bare file name.

Tests should check that repeat taps advance from the current mode, that a stored shuffle mode comes back, that reconnecting during playback of the same playlist does not call playTrack, and that a null playlist does not crash the asset load.